The recharge fragment does not compile against the real libraries. It imports a utility called o000OOo_2 from the utilcode package and calls OooO00o on it. It also imports the extension helpers and EventBus from packages that do not resolve. The fragment should build and keep its 9dp grid spacing for the recharge list, using the standard library APIs.

RechargeFragment adds a GridSpacingItemDecoration with 3 columns and no edge spacing. It gets the spacing from o000OOo_2.OooO00o(9f), which from its use probably converts dp to pixels. That name and OooO00o are unclear and do not match any public utilcode class, and the same holds for the bare common.* and eventbus.* imports. The fix is to point each reference at the real API. The spacing call becomes SizeUtils.dp2px(9f) with the value left unchanged. EventBus comes from org.greenrobot.eventbus, which also matches the Subscribe and ThreadMode imports already in the file. getErrorCode, getUserErrorMessage and submitAsyncTask live under app.common, beside DialogHelper and PayManager.

I only retarget imports and the spacing call, not behaviour, so the spacing stays 9dp. Other fragments, activities and views use the same helpers, so they need the same import fixes for the project to build. Other unclear imports in those files still need a look. There is nothing to unit-test beyond a successful compile, plus a visual check that the grid gaps look the same.